The shared helpers in the widget2 package have one-letter names (A, L, l) with one-letter methods such as L.e, A.b and l.g. In the clock-in habit create screen, and in other screens that use them, you cannot tell from a call whether it shows a toast, writes a log line or does date arithmetic. That makes the validation and remind-type logic hard to review. I want these helpers and their methods to have descriptive names at every call site. Behaviour must not change: the same toast messages, log tags and day calculations.

Today, saveHabit-style validation in ClockInHabitCreateActivity calls L.e with a user-facing string at each failure. The checks are a blank habit name, an empty dayCounts list and a zero startDateMillis. The save callbacks also call L.e for "保存成功", "保存失败" and "保存异常". Diagnostics go through A.a, A.b and A.d with TAG or a literal tag such as "ABXDXYZB". checkRemindTypeResult2 computes abs from l.g(anchorTimeMillis, nowTime).absoluteValue and filters firstLevelItems against thresholds. Nothing in those names tells a reader that L shows a toast, A logs, or l.g counts days between two instants.

The need is readability, not a defect. The other screens touched alongside this one use the same helpers and show the same pattern: EventCreateActivity, CustomDayInputDialog and PwdSetActivity. There, L.a, L.d, A.c, l.s, l.c and l.l are equally opaque. Having both a class `l` and a class `L` in one package is also confusing, and probably risky on case-insensitive file systems. So I am renaming the helpers themselves. A becomes DebugLog, with debug, error, info and errorWithThrowable. L becomes ToastHelper, with showInfoToastWithDuration and showFailToast. l becomes DateUtil, with daysBetween, parseDateMillis, formatTime and getLocale.

I could instead add Kotlin import aliases or typealiases per file. That would leave two names for each helper and hide the real class behind a per-file alias, so the next reader still meets the short names elsewhere. A real rename gives one name everywhere and lets the compiler find every missed caller. For this file, each L.e call becomes showInfoToastWithDuration. In PwdSetActivity, L.d also becomes showInfoToastWithDuration, so I need to confirm the two methods really behave the same before merging them under one name. A.b becomes error, A.a becomes debug, A.d becomes info, and l.g becomes daysBetween.

Scope has to stay tight. Q in widget2 and the other short imports (h, R9, S9) are not part of this pass, so their imports stay as they are. The argument order of daysBetween stays (anchor, now), so the absolute value and the type thresholds in checkRemindTypeResult2 are unaffected. CustomDayInputDialog relies on the sign of daysBetween(startTime, nowMillis) + 1 for minDays, so the rename must not touch the body of that function. The comment above the abs calculation still mentions l.g by the old name. It is worth a look so it does not point at a name that no longer exists.

Beyond this file, every caller of A, L and l in the project has to move in the same change or the build breaks. That includes notch.i, which becomes RomDetector in the screens that use it, and the other widget2 helpers renamed there (U, X). I'll rely on compilation across all modules, and on a search for leftover `widget2.A`, `widget2.L` and `widget2.l` imports, to confirm nothing is left.

A test should pin behaviour, not names. DateUtil.daysBetween should return the same values as before for same-day, one-day-apart, reversed-order and year-crossing pairs, because the remind-type thresholds and the custom-day bounds depend on it. parseDateMillis("2099-12-31", "yyyy-MM-dd") and formatTime(now, "MMdd") should match their previous output. On this screen, the validation order should hold: name first, then days, then start date. Each failure should show its exact existing message and stop the save.